Cloning a document (for example as ZF for the same client) currently ignores database failures. If the copy's header or one of its positions cannot be written, a broken or partial clone remains. Any failed write should leave no clone at all, header or positions.

The clone method calls nowyD.AS_Dok_Save() and ignores its return value. If the header insert fails, it still goes on to copy every position against a document that has no valid idDok. Inside the loop, AS_DokPozHandl_Mod is also called without checking its result, and nowaP.state is then set to AS_DOK_POZ_SAVED whether or not the row was written. So a refused write goes unnoticed, and the caller gets back a clone that looks complete.

I will treat a nonzero return from AS_Dok_Save as "no clone" and return null straight away, before any positions are touched. For a failed position write I will throw AlfaSException, the same way the failed-copy case already does, so it reaches the existing catch block. I still need to check that this catch really removes the half-built header and its earlier positions. The test should block the ZF header insert in one run and the position insert in another. In both runs it should confirm that no ZF document exists and that the Dokument_Pozycja count stays at its original value.